The dialog that explains how to link the web client to the phone is called ChatPickerDialog, and its close callback is called DialogDismissCallback. Neither name says what the dialog does, which makes the Home screen's code confusing to read. Rename both so they describe the dialog's actual purpose, with no change in behaviour.

In ActionClickListener, case 0 casts the target to Home, creates a ChatPickerDialog, assigns a DialogDismissCallback to it, and shows it. The dialog inflates R.layout.dialog_web_info and is documented as explaining how to link the web client. It has nothing to do with picking a chat, so the class name misleads anyone reading this code. I am renaming the class to WebInfoDialog and the callback to WebInfoDialogCloseCallback, since the callback only dismisses the dialog from onClose. The callback is still assigned before show(), so it is in place before the close button can fire it. The existing comment about picking a chat still needs rewording as well.

Every reference has to move together. That covers the import here, the cast and the Callback type in ShareClickListener case 1, and PagesTest. Other call sites probably need a search too. I am keeping R.id.chatPickerButton and the layout ids as they are, to limit the scope of the change. The test should assert that the latest dialog is a WebInfoDialog, that it is showing, and that it closes when closeButton is clicked.